The app's input-length limits depend on a local `NameLengthFilter` helper in `org.velbevik.utils`. The feedback form and the other editing screens should instead share one length filter with the rest of the codebase, while keeping each field's caps as they are.

Right now the feedback fragment caps its message field at 1000 and its contact field at 100 through `NameLengthFilter` from `org.velbevik.utils`. The nickname, profile, personality tag and presenter-name fields build their filters the same way. I want every caller to use `MaxLengthFilter` from `com.belnoro.android.base.utils` instead. The limits stay at 1000, 100, 300, 16 and 12, and the comments that name the filter need to follow the rename.

Per-field limits or `android:maxLength` are also options, but I am not taking them. The comments say the limits are weighted counts. The profile counter assumes 100 ASCII characters plus 50 CJK characters leave 100 of 300, so ASCII and CJK probably weigh differently. I still need to check that `MaxLengthFilter` counts the same way. If it does not, the profile counter and the caps will disagree.

Other callers outside these screens still need a look. A test should type mixed ASCII and CJK text into a field capped at 100 and confirm the filter cuts the input at the same point as before.